The style-change fragment's binding names its ConstraintLayout field `contentContainer`, but that view is the fragment's root layout. Callers reading the binding get a misleading idea of which view they are touching. The field should carry a name that matches the layout's role, so the binding reads correctly and lines up with how sibling bindings name their views.

Today MagicStyleChangeFragmentBinding exposes cardView, a ConstraintLayout called contentContainer, styleList, titleView and dividerView. The constructor takes them in that order, calls super with one observable slot, and copies each argument into its field. The name contentContainer suggests an inner wrapper, but the view is the fragment's root layout, so I am renaming it to rootLayout. Related bindings get the same treatment: ids are realigned with what each view actually is. A cheaper option is a comment or an alias accessor, but either would leave two names for one view.

Only the field, the constructor parameter and the assignment change. The parameter position stays fixed, because the concrete subclass passes views by position and must still hand over the same ConstraintLayout in that slot. The type and the super call do not change. Any fragment or subclass code that reads contentContainer probably still needs updating, and the layout XML id should likely match. A test should check that the field holds the expected root ConstraintLayout after inflation.